OnMapReadyCallbackStub and the other map listener stubs still extend an unclearly named base class (d.h.a.c.j.k.d_2) and override a method called r. They should sit on the maps library's own internal binder base, so map callbacks keep compiling and dispatching.

Today OnMapReadyCallbackStub passes the IOnMapReadyCallback descriptor to its base constructor. It overrides r to handle transaction code 1 and returns false for any other code, so the base class can deal with it. Per the class comment, code 1 gives the callback a GoogleMap wrapper around the ready delegate. The stubs need to extend zzb from com.google.android.gms.internal.maps. The hook that zzb expects subclasses to override is probably dispatchTransaction, so overriding r would no longer tie into the dispatch path. I move the base class and rename the override in one step. I don't keep an adapter class around d_2, because that would leave two parallel base types.

The dispatch body stays as it is: code 1 is handled, other codes return false, and the method stays final. The sibling stubs need the same two edits: the cancelable callback, map click, marker, polygon, polyline and info window stubs. Their helper calls also move to zzc, the zz* asInterface factories and ObjectWrapper. Any other callers of r still need a check. A test should send code 1 and confirm the callback gets a GoogleMap and the reply carries the no-exception header. It should also confirm that any other code returns false.